When the connection fails during a Shanghai test, or when the multi-test flow reports a failure, nothing happens: the failure is dropped and the listeners are never told. Callers wait forever. Connection and multi-step failures should reach whichever registered test or multi listener exists.

Right now two callbacks inside ShangHaiTestOperation are empty. One is the `fail(String msg)` of the anonymous callback used in the multi flow. The other is `connectFail()` of the connection callback passed to the object that is `.start()`ed. Any failure there disappears. Either `shangHaiTestListener` or `shangHaiMutliListener` may be set, and neither learns that the run stopped, so the UI probably stays stuck waiting.

For `connectFail`, I notify both listeners, each behind its own null check. Either one may be registered depending on whether this is a single or a multi run, and I call `startFail()` on each since the connection never came up. For the multi flow's `fail(msg)`, I pass the message through to `shangHaiMutliListener.fail(msg)`, guarded the same way. I should check that both listener interfaces actually declare these methods. A test should force a connection failure and check that each non-null listener receives `startFail` exactly once. It should also check that a multi-step failure delivers the same message text.